In the connection-building code of ConnectionsProvider, two local names mislead readers. The URL-format variable is spelled with odd capitalisation, breaking Java naming conventions. The flag for the jTDS source is named as if it were about MySQL, even though the "MSSQL_JTDS" source is a SQL Server driver. Anyone reading or reviewing the branches could mistake which database each one handles. Rename these locals to clear, conventional names. Behaviour must stay exactly the same.

The method picks a URL format and driver class from the source type. It checks "MSSQL" with StringUtils.equalsIgnoreCase, then checks "MYSQL" and "MSSQL_JTDS" with source.equalsIgnoreCase. It then fills the server from dataSourceConfiguration into the chosen format with String.format. The format string is held in a local called SQlUrlFormat. That name starts with a capital and has an odd mixed case, so it reads like a type or a constant such as MYSQL_URL_FORMAT. The jTDS branch flag is isMySqlJtds, but that branch builds a jdbc:jtds:sqlserver URL and loads net.sourceforge.jtds.jdbc.Driver, so it is about SQL Server, not MySQL. I'll rename them to sqlUrlFormat and isMSSQLJtds, which matches the existing isMSSQL naming. The same kind of cleanup is going on in other classes, such as PostData and XsltPath.

This is a local-only rename, so nothing outside the method depends on these names. I only need to change every use: the two declarations, the three branch assignments, the jTDS branch condition and the String.format call. The string literals, driver class names, branch order and the null handling stay as they are. The comment says the plain equalsIgnoreCase calls throw NullPointerException for a null source, and that stays true. I won't fix it here, because it's a behaviour change and doesn't belong in a rename. A test, if one is added, should check that each source type still yields the same URL prefix and driver, including the jTDS one.